Calling decode on the AAC decoder before it has been prepared crashes the app instead of quietly dropping that audio. Audio can arrive before setup finishes, so it should simply be discarded. Separately, the debug file writer should never leave a file handle open when a write fails.

Today decode fetches mDecoder.getInputBuffers() and getOutputBuffers() before entering its try block. If mDecoder has not been created yet, which is probably the case before prepare runs, that call throws straight out to the caller. Moving both fetches inside the existing try lets its catch take the failure, so the early packet is dropped, which is the same outcome as any other decode failure. I prefer this to adding a null check because the catch already exists and it also covers an exception thrown by the codec itself. In the file-append helper, a failure in seek or write currently skips raf.close(). A try-with-resources block closes the file on every path.

A test should create the decoder, call decode with a few bytes before prepare, and expect no exception. It should then check that prepare still returns true and that stop runs cleanly.